On the booking detail screen, the image slider keeps auto-advancing in the background after the screen is closed, and a new slider timer is started each time the slider is set up without stopping the old one. Also, when loading package details fails, the progress dialog stays on screen forever and nothing is logged. The screen should clean up after itself and recover visibly from failures.

Right now the slider setup in BookingDetailActivity creates a local Timer and schedules a SliderTimer at a fixed rate of 4000 ms. Nothing holds a reference to it, so it can never be cancelled. It keeps firing after the activity is destroyed and keeps the ViewPager and adapter alive. If the slider is set up again, a second timer runs alongside the first. Separately, the onFailure callback for the PackageDetailDataAPI call is empty, so layoutProgressDialog is never dismissed and the error disappears silently.

I'll keep the timer as a field. Before creating a new one I cancel the previous one, and I cancel and null it in onDestroy. onDestroy should also dismiss the progress dialog so it can't outlive the screen. In onFailure I'll dismiss the dialog and log the throwable with LogUtil.e and THROWABLE, the way other failures are probably handled. Tests should check three things: the timer stops firing after destroy, re-running the slider setup leaves a single active timer, and a failed package request hides the progress dialog.